The JSON adapters for our station models are written against types and methods with unclear one- and two-letter names (for example `l_2`, `q_2`, `B_2`, and methods `a`, `d`, `b`). Nobody can tell what they do without tracing them by hand, so the adapters are hard to review and risky to change.

Please express `StationJsonAdapter` and its sibling adapters directly in terms of the standard Moshi and Kotlin runtime APIs. Parsing, defaults, error reporting and output must behave exactly as they do today.

Today `StationJsonAdapter` extends `l_2`. Its options table is built with `o_2.a(...)`, and its delegate adapters come from `moshi.b(type, s_2.b, name)`. It reads in `a(q_2)` through calls like `reader.g()`, `w()`, `D(options)`, `E()`, `F()` and `p()`, and writes in `d(t_2, Object)` through `writer.g()`, `t(name)` and `j()`. Errors go through `d_2.j` inside the loop and `d_2.e` after it. Null checks use `g_2.f` and `g_2.e`, and `toString` calls `FileNameBuilder.buildString(29, "GeneratedJsonAdapter(Station)")`. The logic is sound, but every name hides what it does.

The shape of the code pins down the meaning of each name. The read loop follows Moshi's streaming API: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for index -1, and `endObject`. `d_2.j` fires when a value was present but null, so it is `Util.unexpectedNull`. `d_2.e` fires after the loop when a key never appeared, so it is `Util.missingProperty`. `d_2.c` sits in the trailing slot of `getDeclaredConstructor`, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `H_2.f(X.class)` is used where a list adapter is wanted, so it is `Types.newParameterizedType(List.class, X.class)`. `s_2.b` is the empty annotation set, which is `EmptySet.INSTANCE`. `g_2.f` and `g_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The writer calls map to `beginObject`, `name` and `endObject`.

I am renaming in place rather than rewriting the adapter or switching to reflection-based Kotlin support. The hand-built flow carries details I want to keep unchanged: the option order matching the case numbers, the `mask` starting at -1 and becoming -8193 only when `locationData` is read, the volatile cached `constructorRef`, and the duplicate required-field checks in the defaults branch. Because Moshi's `fromJson` and `toJson` declare `IOException`, the overrides need `throws IOException`. `toString` can return the literal directly, which lets the `util.FileNameBuilder` import go. The comment about 29 being the presize length then describes nothing, so I should probably reword or drop it.

I also need to check a few edge cases. A `locationData` key with a JSON null value still clears bit 13, so the primary constructor receives null rather than the default. An absent key leaves `mask` at -1 and goes through the reflective constructor with the marker. `customStreams` stays nullable and has no null check. Writing a null station still throws the same `NullPointerException` message. The reflective lookup must still match Station's synthetic defaults constructor exactly, including the trailing `Integer.TYPE` and marker class.

The sibling adapters need the same treatment: `StationFullJsonAdapter`, `ConfigResponse_StationJsonAdapter`, the custom-stream regular/hd adapters, and probably others. Whatever builds the `Moshi` instance or registers these adapters still needs a look so it passes a real `Moshi`. The build must also carry Moshi and the Kotlin stdlib as dependencies. In `StationFullJsonAdapter`, a comment still refers to "reader.D" and should probably be updated to name `selectName`.

Tests should pin the behaviour, not the names:
- A full station with `locationData` round-trips unchanged.
- A station without `locationData` gets Station's default through the defaults constructor.
- An explicit null `locationData` is kept as null.
- A missing required key such as `tag` raises the missing-property error naming it.
- A null `enabled` raises the unexpected-null error.
- An unknown key is skipped.
- `toString()` equals "GeneratedJsonAdapter(Station)".